The `app.core` toolbar action bar code does not build against the project's own classes. It imports the androidx `MenuBuilder` and uses androidx-style nested listener names on `Toolbar` and `ActionBar` that the in-package versions probably do not declare under those names. The package should compile using only its own menu, toolbar and action bar types, with the same listener behaviour as today.

`ToolbarActionBar` imports `androidx.appcompat.view.menu.MenuBuilder`. A single-type import takes precedence over a same-package class, so `MenuBuilder` here resolves to the androidx class rather than the `app.core` one. That import has to go so the name falls back to the package's own `MenuBuilder`. The same goes for the nested types. The code asks for `Toolbar.OnMenuItemClickListener` and `ActionBar.OnMenuVisibilityListener`, but the project's `Toolbar` and `ActionBar` probably declare these interfaces as `Toolbar.e` and `ActionBar.a`. The names are unclear, but they are what the sibling classes expose. I still need to confirm that in those two classes.

I could add the androidx dependency back instead. I reject that because the rest of the package is moving off androidx in the same way. The related files drop the same menu imports, `MenuDialogHelper` switches to `AlertDialogBuilder`, and `MenuPresenter` uses `Layouts` and `AlertController.b`. Mixing the two sets of types would give incompatible menus. I have to retype the field declarations, the anonymous listener, the `visibilityListeners` list and the cast inside the dispatch loop together. The loop still calls `a(floating)` on each listener in order. A check should confirm the package compiles and that every registered visibility listener receives the current `floating` value.